The spawn-egg test reads the game's private spawn egg map by reflection in two places. It does this once for the normal class loader and once for the dedicated-server class loader, and the same field lookup, accessibility change and cast are written out twice. This is a small cleanup that should not change behaviour. The lookup should exist once, so the two checks stay in step and the field name is spelled in a single spot.

In spawnEggsSpawnTheirMobs I reach the spawn egg map twice. First I take SpawnEggItem.class directly, get the declared field field_195987_b, make it accessible and cast its static value to Map. Later, inside the isolated URLClassLoader set up for DEDICATED_SERVER, I repeat the same three steps on server.loadClass(SpawnEggItem.class.getName()) and assert that the map holds 3 entries. The only real difference between the two is which class loader supplies the SpawnEggItem class. The duplication means the field name appears twice, and the two copies could drift apart.

I'll pull this into one static helper that takes a ClassLoader. It loads SpawnEggItem by name through that loader, then does the field lookup. For the normal case I pass SpawnEggItem.class.getClassLoader(), and loadClass on that loader returns the same class the test already uses. The server case passes the server loader. I prefer this to a helper that takes a Class, because both callers would then still need their own loadClass step, and having the loader as the argument states the difference most clearly. The helper throws ReflectiveOperationException. Both call sites sit in a method declared throws Exception, so no other signatures need to change.

Nothing beyond the test file needs touching. The existing assertions should keep pinning the behaviour: each egg is present in the map of the ordinary loader, and the server loader's map holds exactly 3 entries after StandInLoader.load runs with DEDICATED_SERVER. The test should pass exactly as it did before.